The KoTypes serializer writes its fields through two encoder calls with unclear names, `x(serialDescriptor)` and `g(index, value, serialDescriptor)`. The first decides whether a default is written, but it is never told which element it is deciding for. The second takes its arguments in an order unlike the other element writers. Sibling serializers for quotes, types, couriers and nearby outcomes have the same problem.

I want these serializers to use the standard per-element calls of kotlinx.serialization's `CompositeEncoder`. The rules for omitting defaults and the wire format must stay the same.

Today the KoTypes encoder writes seven elements, indices 0 to 6, and each one is wrapped in `output.x(serialDescriptor) || <value differs from default>`. Because `x` takes only the descriptor, an encoder cannot make a per-element decision about whether to write a default. That check belongs per element, so whichever element is asked about has to be passed in. The integer fields `callMrp` and `dueHours` go through `g`, which takes the index first, then the value, then the descriptor. The string, boolean and nullable writes, by contrast, already use named `CompositeEncoder` methods with descriptor, index and value in that order.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with each element's own index, and `encodeIntElement(serialDescriptor, i, value)` for the ints. That brings the whole method onto one consistent API. I could keep `x` and `g` and add index parameters or wrappers instead, but that would keep a private vocabulary around for no gain.

The index passed to the default check must match the index used in the write it guards. A mismatch would silently ask about the wrong element. The existing default comparisons stay as they are:
- `types` is compared against `EmptyList.INSTANCE`, so an empty list is still omitted.
- `dueHours` is compared against 24, not 0.
- `gateway` is written only when it is true.
- `promo`, `sampleUrl` and `upi` are written only when they are non-null.

The same rewrite applies to KoQuote, KoType, NearbyOutcome and KoCourier. In those, the always-written ids move to `encodeIntElement`. Several comments there still say "x(...)" or "output.x" and probably want rewording to match. Other files probably use `x` or `g` too, so a project-wide search is worth doing.

Tests should check the following:
- A KoTypes value at all defaults encodes to an empty object and decodes back equal.
- With defaults encoded, all seven keys appear.
- A `dueHours` of 0 is written and a `dueHours` of 24 is not.
- A non-empty `types` list and `gateway = true` round-trip.
- Each field lands under the correct key.